The Ukraine registration screen's title selector is broken. The divider decoration is attached to the title RecyclerView through a call named `g`, which is not a RecyclerView method. The file therefore fails to compile, or the dividers never appear. The title list should show its dividers the same way the other countries' registration forms do.

In `UkraineRegistrationFragment`, the title selector RecyclerView gets a horizontal `LinearLayoutManager`. A `DividerDecoration` is then built from `getActivity()` and passed to `rv_title_selector.g(...)`. `g` is not part of the RecyclerView API, and the name is unclear. The intent is plainly to register the decoration, and the Sweden, Portugal and Netherlands fragments all do the same thing with `addItemDecoration`. So the fix is to call `addItemDecoration(dividerItemDecoration)` and leave the adapter setup with `TitleAdapter` and `titles_list1` untouched.

The Kotlin siblings are moving to `requireActivity()` for the decoration's context. This fragment is Java and creates the decoration from `getActivity()`. I'm keeping that, since the setup probably runs while the fragment is attached, though it may be worth a look. To test it, I'd check that the screen builds and that the title RecyclerView ends up with exactly one item decoration.